The splash check no longer builds against the rest of the app. Its view fields, the config and policy classes it imports, and the message formatter it uses have all been renamed or moved elsewhere. The check must compile again and keep its order: secure window, WebView and policy, network, then device state. There is also a visible bug. When the window is protected and cleartext is blocked, the first line shows the warning text and the warning colour, and when it is not, it shows the OK text. The first line should read like the other two.

Today `splashCheck` runs three checks on the splash screen and then a device-state step. First it resets the three lines to their step labels at alpha 0.45, hides `binding.spinner` and shows `binding.check`. The first check needs FLAG_SECURE on the window and cleartext traffic disallowed. The second looks for a WebView package and then asks `PolicyProvider(this, 21).policy().violations(...)` for policy violations, listing them on the WebView line. The third needs an active network with NET_CAPABILITY_INTERNET. Any failure calls `showRetry()` and returns. A hard failure at the end fills the detail panel through `MessageFormatter.format`, adding the ADB hint when ADB is enabled.

The build break comes from renames around this file. The splash binding's fields are now `btnRetry`, `progress`, `retryPanel`, `detailPanel` and `detailText`, so `spinner` and `check` are gone. Given how they are shown and hidden, `spinner` maps to `btnRetry` and `check` to `progress`. `ConfigSource` has moved to the `config` package. Policy state now lives in `storage.PrefsStore`, which keeps the same `(context, 21)` constructor shape, and its `loadPolicy()` result exposes `blockReasons(...)` in place of `violations(...)`. `MessageFormatter` is no longer available. `applyStatusText` and `showRetry` are now called in the companion-style form with the activity passed explicitly, as `SplashActivity.applyStatusText(this, ...)` and `SplashActivity.showRetry(this)`. I'll update every call site so none still uses the old receiver form.

The first-line bug is an argument-order mistake. The calls for the WebView and network lines pass the OK string first and the failure string second. The secure-window call passes `splash_battery_warning` first and `splash_battery_ok` second, so the message is inverted against the condition. I'll swap it to match the others rather than change `applyStatusText`, because the other two calls depend on its current order. The string keys say "battery" while the check is about the window and cleartext. Why is unclear, and renaming resources is out of scope here.

For the violation list, each entry used to go through `getString(it)`. Now it goes through `ActionLambda(2, this).invoke(it)` cast to `String`, which is the form the moved code uses to turn a reason into text. The cast fails at runtime if that lambda ever returns something else, so I want to check what `blockReasons` yields and what selector 2 does. For the hard-failure text I'll use plain `String.format(hardFail, hint)`. That only behaves the same if every `hardFail` string has a single string placeholder and no stray `%`. Otherwise it throws or drops the hint, so the strings that can feed it need a look.

Nothing else about the flow changes. The 350 ms opening delay, the early returns, the ADB hint, the retry panel becoming visible, and the longer delay after a failure all stay as they are. I also need `storage.PrefsStore` imported and the stale `app.policy` and `app.text` imports removed. `IntegrityChecker` stays under `app.security`.

A test should pin the first line. With FLAG_SECURE set and cleartext disallowed it shows the OK text, and with either condition missing it shows the warning text and the retry. With a WebView present but stored policy reasons, the WebView line lists them in `status_error` colour and stops. On a hard failure with ADB enabled, the detail text should include the disable-ADB hint, and `progress` should end hidden with `retryPanel` shown.